Debug-data uploads get corrupted when the payload has non-ASCII text, such as a device model name with accented letters. The server receives garbled characters in fields like the device type. Payloads should reach the server byte-for-byte as UTF-8, and a test should guard this. Separately, the file-upload response is never closed, which leaks connections.

HttpClient's doPost serializes the JSON object to a String and sends it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 gets mangled. Even a Latin-1 character like Ü is sent as one byte, not as valid UTF-8. Device metadata such as the model feeds into deviceType, so a model name like "Pixel Ü" reaches the backend broken. The fix is to encode explicitly with value.getBytes("UTF-8") and write those bytes. I won't switch to a Writer, because the code reads dataOutputStream.size() right after the write, and writing the byte array keeps that count equal to the real byte length. The "UTF-8" string overload can throw UnsupportedEncodingException, and that exception already appears in the file's catch clauses, though I should check that doPost handles it too. In uploadFile I'll close the OkHttp response after checking isSuccessful and drop the comment that flags the leak.

For the test, I'll set ShadowBuild.setModel to "Pixel \u00dc" in the existing uploadAllDebugDataAndLogs test. Then I'll assert that the first debug-data entry's key.deviceType equals Build.MANUFACTURER + "-Pixel \u00dc". This assumes deviceType is built as manufacturer-dash-model, which I should confirm in the code that builds the key. That assertion pins down that the non-ASCII model survives the upload path intact.